After a save of the shipped "Vistoria do local" activity is stopped (for example, its before-finalize connector can't be reached), leaving the screen with the toolbar's arrow only returns to the task's activities. The activity's historical and the saved execution state stay behind as if it were still running. The toolbar arrow should suspend or cancel the activity as its settings say, like leaving with back does. Reopening it should then start a clean execution, not pick up a half-started one.

Today ActionBackToActivities is a plain LinkedAction. Its doAction only sets the next action to an ActionShowActivities in MODE_GOING_BACK for the current activity type and task, and its saveStateForRestore and undoAction are empty. The historical written when the activity opened therefore survives, and so does the execution state's incomplete item. The comment on ActivityTaskService.cancelActivityIfAnyExecutionStructureWasShowed says leaving cancels the activity and credits ActionActivityFieldsBack and ActionExecuteActivityTask. The toolbar arrow path does nothing of the kind. That method is deliberately a no-op because its callers undo a stopped save and the user stays on the screen, so I should not put the cancel there.

Rather than adding ad-hoc cancellation inside ActionBackToActivities, I make it extend ActionSuspendOrCancelActivity and drop its own overrides. The settings-driven choice between suspending and cancelling then lives in one place, and the arrow behaves like back. Whether that base class already returns to the task's activities, or to the tasks when there is only one activity, still needs a check, because the class comment promises that navigation. I also update the ActivityTaskService comment so it names ActionBackToActivities as the back path and keeps ActionExecuteActivityTask for undoing an opening.

The j7 test should pin this down on the shipped data. After the connector error, with nothing ready to be sent, clicking android.R.id.home must open the activities screen with actions ended. ActivityHistoricalService must return nothing for task 9001 and activity task 2001, and getIncompleteItemTaskId must be 0. Reopening the activity gives fresh fields, so the logical-check answer has to be given again before the refusal, the fill and the finalize steps run as before.